The WeChat sharing helper no longer builds against the current HTTP library and dialog APIs. It also has two runtime faults. Looking up a local image's content URI for multi-image sharing never finds the image. Sharing a web page with a downloaded thumbnail fails whenever that thumbnail is larger than WeChat accepts. I want the helper to compile against the libraries the project now uses. Image content URIs should resolve for files that are in the media store. Web-page shares should carry a thumbnail WeChat will take, whatever size the source image is.

The helper is out of step with the rest of the project. It imports Header from org.apache.http, but the other network code now uses cz.msebera.android.httpclient.Header, probably the copy that ships with the async-http library. It passes a handler of an unclear class, c_2, to ApiClient.getUrl, but ApiClient's handler parameters now take com.loopj.android.http.AsyncHttpResponseHandler. It also calls ConfirmDialog.show, and I still need to confirm in the dialog class that showDialog is the current entry point. I am adjusting these three references only so the file builds and matches its callers; the download and dialog flow stay as they are.

getImageContentUri is broken in its own right. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection of a single empty string, then reads the id with getColumnIndex(""). That column does not exist, so the id is never read correctly and the returned URI is useless. The fix is to project MediaStore.Images.Media._ID and read that same column. The rest of the method stays as it is: it appends the id to the media base URI and falls through when the cursor is empty.

The web-page share copies the downloaded thumb bytes straight into msg.thumbData. WeChat refuses a thumbnail over 32 KB, and a product image easily exceeds that, so the share fails. I could re-encode as JPEG and lower quality until it fits, but that needs a loop and still depends on the source. A fixed 80×80 bitmap is simpler and bounded: even uncompressed ARGB at that size is 25,600 bytes, so PNG output stays under the limit. The plan is to decode the bytes with BitmapFactory.decodeByteArray, scale with Bitmap.createScaledBitmap, and encode through BitmapUtils.compressToPng, the helper the fallback branch already uses. Two edge cases matter. Non-square images get stretched, which is acceptable at thumbnail size. If decoding returns null, thumbData is set to null instead of passing along bytes that cannot be decoded. The missing-thumb branch keeps the launcher icon.

Tests should check three things. getImageContentUri returns a content URI ending in the row's id for a file registered in MediaStore. For a large input image, the thumbData sent to WeChat is under 32 KB and decodes to 80×80. Bytes that cannot be decoded produce a null thumbData without crashing. A build check also confirms the new Header and handler types line up with ApiClient.